Storing a private key with its certificate chain fails with the "certificadoInvalido" error whenever the caller passes a plain Certificate[] array, even though every certificate in it is an X.509 certificate. Such chains should be accepted. Chains that really contain non-X.509 certificates should still be rejected.

Right now the key-adding path, probably engineSetKeyEntry, decides whether a chain is valid by testing `cadeia instanceof X509Certificate[]`. That tests the runtime type of the array, not of its contents. A caller who builds `new Certificate[]{x509}`, which is the usual way when going through KeyStore.setKeyEntry, is rejected with ExcecaoJCEMSKSKeyStore and the "keyStore.adicionaChave.erro.certificadoInvalido" message, even though the chain is fine. Casting the array first would not help, because the array's own type is exactly the problem. So I will write a small static helper that walks the elements and checks each one.

A null array still fails, just as it does with instanceof today. A null element is skipped rather than rejected, and an empty array passes. Later code that uses the chain probably needs a look to confirm it copes with null entries. Tests should pin three cases: a Certificate[] holding X509Certificate instances is accepted, an array with a non-X.509 certificate gets the same error key, and a null chain is rejected.